Pricing list item types are passed around as bare integers (0 for subtotal, 1 for vehicle size, 2 for promo code, and so on), so readers cannot tell which row a branch handles. Impression tracking and price building should refer to these types by readable names.

The presenter's onPricingListItemVisible branches on item.type with the literals 0, 1 and 2. They send Subtotal, OversizeFee and PromoCode impressions, and any other type sends nothing. The same numbers are scattered across the view model, the Booking and Ticket pricing builders, the BLE presenter and a preview. Those builders also use 3 for credits and 4 for optional add-ons. A typo or a misremembered number would silently route an item to the wrong impression or price sign. Nothing would flag it.

I'm naming the type values with constants on PricingListItemModel: SUBTOTAL, VEHICLE_SIZE, PROMO_CODE, CREDITS and OPTIONAL_ADD_ON. I'm keeping the field an integer rather than switching to an enum, which would ripple through every constructor call. The values have to stay 0 through 4 so behaviour is unchanged, including the else branch that ignores unknown types. I'm updating every call site together, along with the comments that cite the numbers. A test should confirm each constant triggers the same impression as before and that other types still send none.